The packet encoder for the header-only 12-byte request is named as a rank query, and the code comments repeat that name. The request actually serves as the market query: the main menu's rank and invite buttons and the shop dialog's system-shop button use it. Callers and comments should say what the request does so readers are not misled.

Today MainMenu sends PacketCodec.encodeQueryRank() in two places. One is the inviteButton branch, whose comment already warns that the field name is misleading. The other is the rankButton branch. The "邀请" menu entry's comment also contrasts itself with the grid invite button by calling that button's request the rank query. ShopDialog's secondary "系统商城" button sends the same request, and its comment says it opens the system shop. That fits a market query, not a rank query, so the name is probably wrong and not the behaviour.

I am renaming the encoder to encodeQueryMarket in PacketCodec and updating every caller and comment to match. The packet bytes stay the same, so nothing goes differently on the wire. I will leave the rankButton and inviteButton field names alone for now, because renaming them is a wider change. A search for any remaining encodeQueryRank references still needs to be done. A test only needs to check that the renamed encoder still produces the same 12-byte header-only frame.